Player2 delegates its PTZ, playback-control, capture, recording and sound methods to backend methods whose names describe something else. Examples: pause calls isPrepared, capturePicture calls checkAdIntegrity and ptzPreset calls playSegment. The code works, but it is misleading and easy to break. Each Player2 method should map to a backend method of the same name, with no change in behaviour.

Player2 is a thin wrapper over AbstractAdPlayer, and almost every method forwards to a method with an unrelated name. The doc comments on the backend already say what these really are. isPrepared maps to pause2 on the control, isPlaying maps to resume2, and startPlayback is the recorder stop. So the behaviour is right and only the names are wrong. A reader who sees isPaused being called from playFaster, or prepareAd from startRecord, will assume a bug or "fix" the wrong thing. I could add comments on the Player2 side, but that leaves the trap in the backend. I would rather rename the backend methods to ptzPreset, ptzControl, pause, resume, playFaster, playSlower, capturePicture, startRecord, stopRecord, openSound and closeSound, and make Player2 forward one to one.

The abstract ptzPreset and ptzControl also need renaming in ImageAdPlayer, VideoAdPlayer and PlaybackSession, with their parameters renamed to command, preset, stop and speed. The pause/resume/playFaster/playSlower overrides in the image and video players still return false. The bodies stay the same: the 5607 report when adPlayer is null, and the getLastError2 reporting. Any other callers of the old names probably also need a search. A test should check that each Player2 method reaches its same-named backend call and that the not-supported overrides still return false.